Several wrapper classes, including the CRL distribution points implementation, carry English inline comments that only restate what the next few lines already do, such as null returned for empty arrays or only directoryName entries used. They add noise and clash with the surrounding Japanese commenting style. Please remove these restating comments without changing any behaviour or public signatures.

In CRLDistributionPointsImpl, the inline comments narrate the code beneath them. getCRLIssuerName has one saying an empty issuer array becomes null. getDistributionPointName has one saying a missing point name or empty full names both give null. The directoryName loop has one saying only the first entry of type 4 is used. getURI has one saying the index is passed on without a range check. Each one repeats what the condition or loop already makes plain, and they will drift out of date if the logic changes. The same pattern appears in SubjectAlternativeNameImpl, IssuingDistributionPointImpl and the FileTransporterFactory and CertificateChainFactory classes. There the existing Japanese comments and Javadoc already carry the documentation, so I am removing the English ones there too.

I am deleting only comment lines, including one field Javadoc block in IssuingDistributionPointImpl, and leaving every statement and condition untouched, so the null returns, the directoryName selection and the index handling stay exactly as they are. I am not rewording these comments into Javadoc, because that would just move the duplication. If one of them points at behaviour worth revisiting, that belongs in a separate change. No test should change: the classes should compile and behave identically, and the existing tests are the check.